Test helpers for the home map screen are scattered. Tests get the app's preferences through the alerts feed helper or the place search helper, and they get the map through place search. Each test should reach shared home-map state from one clear place.

Right now the alerts badge test calls AlertsFeed.preferences() to mark the user as not on a first visit. Other tests get the same PreferencesManager through PlaceSearch.preferences(), and they statically import map from PlaceSearch. Preferences and the map view belong to the home map screen, not to alerts or place search, so having more than one helper hand out the same thing is confusing and invites drift. I'm putting these accessors in a HomeMapScreen helper in com.tortator.testing and pointing every caller at it. I'm not leaving thin delegates behind in the old helpers.

In this test, the change is just a new import and swapping AlertsFeed.preferences() for HomeMapScreen.preferences(). AlertsFeed.file is still used to write the alerts fixture. The jobs, rules, location-select and map-button tests need the same swap. I still need to check whether the old preferences and map methods in AlertsFeed and PlaceSearch end up unused and can be deleted. This is purely a refactor of test helpers, so the existing assertions on badge counts and feed preferences should pass unchanged.